After a player logs out and back in while holding magical chalk, the client shows no placement preview. The server still believes it has already sent the current preview, so it never resends it. Every fresh login should get the preview again without the player having to change anything.

MagicalChalkPreviewSync records the last preview it sent in the player's persistent data under LAST_PREVIEW_KEY, probably in the PlayerTickEvent handler, and it only sends a packet when the computed preview differs from that stored value. Persistent data survives a logout, but the client's in-memory preview does not. So on reconnect the stored value still matches, and nothing is sent until the preview changes. The fix is to drop the stored key when the player logs in, so the next tick treats the preview as new and sends it.

I could instead keep the last-sent value in a server-side map keyed by UUID. That would need its own cleanup, while clearing the existing key on PlayerLoggedInEvent reuses the current comparison unchanged. The class is probably already registered via EventBusSubscriber, so the new handler needs no extra wiring, but that is worth checking. A test should log in with a stale key present and confirm that one preview packet goes out on the next check.